The success-logging callback that dispatches on an integer kind does not build. Several of its switch branches (kinds 9, 10, 11, 13, 14, 15, 17, 24 and 27) cast to callback types that do not exist anywhere in the project, such as dialog.DialogCallback, notes.NoteListCallback and keywords.KeywordCallback. One import also points at a MultiCallback package that is wrong. No caller constructs the callback with those kinds, so the branches are dead. The class should compile with only the kinds that are actually used. The dead branches should be kept verbatim somewhere for reference, outside the build.

LogSuccessCallback implements Function1, and its invoke method switches on a kind number. Each branch casts obj to a response type, logs it with a tag through Log.d, casts this.callback to a per-kind callback interface and calls onSuccess. Kinds 9, 10, 11, 13, 14, 15, 17, 24 and 27 reference DialogCallback, NoteListCallback, DialogChoiceListener, NoteCreateCallback, DownloadUrlCallback, TranslateTaskDispatcher and KeywordCallback, all imported from packages that are not in the tree. The import of handlers.MultiCallback is wrong as well; the class the file needs sits in the account package. As written, the file cannot compile.

Before touching anything I want to be sure these kinds are dead. As far as I can tell, no file constructs LogSuccessCallback with any of those numbers. That includes the places that import it under other names, MergeDataHandler and RepositoryCallback. Kind 10 turns up only in ActionDispatcher2UnusedKinds.kt, which is itself kept out of the build. That evidence makes removal reasonable. If I had found a live caller, I would need the missing interface instead.

The code suggests two alternatives. I could write stub interfaces for the seven missing types, but that would invent APIs nobody implements and keep unreachable branches compiling forever. I could also just delete the branches, but that loses the record of which tags, such as "delSTTTrans", "downSTFile" and "getKeyword", mapped to which payload types. So I will move the nine cases verbatim into an uncompiled companion file in the same package. That file keeps the original imports, and a note at its top explains why it exists. In the live switch, a short comment after the postCreateTSCheck branch will say which kinds went where, so nobody re-adds them by accident.

The imports need care. app.textvideo.ListenerAdapter is a real class, but only cases 13 and 15 used it. With those cases gone it becomes an unused import, so I drop it too. ResultCallback, CallbackDispatcher2, TextVideoCreateCallback and the others stay because the surviving branches still use them. I also need to check every remaining MultiCallback reference in this file against the account-package class before I swap the import.

The existing comments about shared log tags stay where they are. The "getCreateResult" tag is noted as shared by cases 1, 22 and 24, and "delJob" by cases 10 and 25. Kinds 24 and 10 now live only in the companion file, so those notes are worth a second look for accuracy. One edge case remains: if any caller does pass one of the removed kinds at runtime, it will reach whatever the default branch does instead of a typed callback. I still need to check that default behaviour, and the constructor search has to be thorough. Neighbouring work outside this file restores MultiCallback kinds 22 and 24 and adds a DispatchCallback for the slow-down "off" path. That work is independent of this cleanup.

A test should first pin down that the class compiles. It should then check that every kind still present routes correctly: a Boolean for kind 8 reaches TranslationTaskHandler, an STTTaskIdCommonResp for kind 12 reaches TranslationTaskCallback, an STTTransTaskResp for kind 16 reaches CallbackDispatcher2, and kinds 18 through 28 that remain reach their callbacks unchanged, each returning Unit.INSTANCE and logging under the same tag as before.